The operation-data model no longer builds against the updated device status types. The unit-status and compressor-status responses now hand back the request-data kind, the second operation-status code and the indoor fan notch as a numeric type other than Int. The enum lookups in the operation-data update paths still pass those values through unchanged, so they do not compile. This model has to compile again, and each raw code must keep mapping to the same request type, operation mode and fan notch as before. Other readings and the rest of the state update must stay exactly as they are.

OperationData has two update entry points. updateDetailInfo takes a UnitStatus and fills the full set of temperatures, the outdoor fan rotation, the request type, the R32 flag, the operation mode and the indoor fan notch. updateInfo takes a CompressorStatus and fills the "Simple" temperature fields plus the same request type, R32 flag and operation mode. For requestDataType, operationMode and innerFanNotch, the code passes the raw response field straight into GeminiMobileData.RequestDataType.fromRawValue, OperationDataMode.fromRawValue or InnerFanNotch.fromRawValue. The other fields are plain assignments with no lookup. This is part of a wider alignment with the GeminiMobileData API, which is also changing names elsewhere, for example fromValue to fromRawValue and defaultValue() to default.

The break comes from the types. The status objects now expose requestData, operationStatus2 and innerFanNotch as a narrower or otherwise non-Int numeric type, and the fromRawValue lookups take an Int. Kotlin does not widen numbers implicitly, so each call site fails to compile. The fix I choose is an explicit toInt() at each of those five call sites. I could add an overload of fromRawValue for the new type on each enum, but that spreads the conversion into the SDK's enum definitions, while the model is the one place that knows where these raw values come from. The same pattern appears in IndoorUnitSettings, where getConUnitTypeMb() and getUnitTypeMb() need toInt() before their lookups, so converting at the call site stays consistent across the model layer.

The edge case I want to keep in mind is how toInt() handles large values. If the new field type is a signed Byte or Short, a raw code with the high bit set turns into a negative Int, where an unsigned read would give a value above 127. The codes these enums use are probably small, but I should confirm the field types and the ranges of values the device actually sends. If the conversion can go negative, the code should mask the value rather than take a plain toInt(). I also need to check what each fromRawValue does with a value it does not know, since that behaviour decides what a bad byte turns into. The plain assignments such as dischargeTemp and outerFanRotation stay the same, so their types presumably still match their properties. The compiler will flag any that do not.

Beyond this file, every other consumer of these status fields, and of the renamed GeminiMobileData members, has to be updated in the same pass or the module will not build. I should search for remaining references to requestData, operationStatus2 and innerFanNotch outside OperationData.

A test should feed UnitStatus and CompressorStatus instances with known raw codes through updateDetailInfo and updateInfo. It should assert the resulting requestDataType, operationMode and innerFanNotch, including the largest code each enum defines. That covers the widening behaviour at the boundary. It should also check that calling updateInfo after updateDetailInfo overwrites the shared request type and operation mode with the values from the last call.